The slideshow screen is full of explicit casts on every view lookup: the flipper and each slide's image, caption and Facebook/Twitter buttons. Since the platform's view lookup became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want that code, and the matching lookups in its tests and the console launcher, to read cleanly without those casts. The slideshow must behave exactly as before: the same slides, captions, colours and social buttons, and the same swipe and tap handling.

Right now the `Slide` activity looks up the `ViewFlipper` with `(ViewFlipper) findViewById(R.id.flipper)`. It then fills the slides one index at a time, from `i==0` to `i==5`. Each branch finds that slide's image view, Facebook image, Twitter image and caption, casts each to `ImageView` or `TextView`, and appends it to the `imageView`, `fbImage`, `twitterImage` and `textView` lists. Later code works through those lists, for example `textView.get(i).setText(texts.get(i))` and `twitterImage.get(i).setVisibility(View.INVISIBLE)`.

The casts were needed when `findViewById` returned a plain `View`. On a newer compile SDK the method is generic in its return type, so the compiler infers the type from where the result goes. Every cast in these branches is now redundant. Lint and the IDE mark each one, and six copy-pasted branches make a lot of markers.

Inference needs a target type, so I have to check that one exists everywhere I drop a cast. For `flipper =` the target is the field's declared type, which is probably `ViewFlipper`; I'll confirm the declaration. For the `add(...)` calls the target is the list's element type. The existing `textView.get(i).setText(...)` calls only compile if those lists are parameterised with `TextView` and `ImageView`, so they must be typed lists rather than raw ones, and inference will pick the right type. Casts used directly as an expression, such as `((ImageView) slide.findViewById(...)).getDrawable()` in the tests, must stay. There, `T` would be inferred as `View` and the method call would not compile.

The repetitive `i==0` to `i==5` branches suggest a bigger cleanup: arrays of ids and one loop. That would change control flow across hundreds of lines and mix a refactor into a warning fix. I'll keep this to dropping casts so behaviour is obviously unchanged. Suppressing the warning would also work, but it leaves dead syntax behind and hides the same warning in new code.

There is one subtle runtime point. With an explicit cast, a view of the wrong type fails with a ClassCastException at the lookup. With inference, the compiler still checks the type when assigning to the `ViewFlipper` field. When the result goes straight into a generic list's `add`, though, the erased parameter is `Object`, so the failure may move to the later `get(i)` use. The layout ids are fixed and the types match, so in practice nothing changes, but the point is worth knowing if a layout is ever edited.

The same cleanup belongs in `SlideTest`, where the flipper and caption lookups assign to typed locals, and in `StartApp`, where `slides` is a typed local. The inline casts there stay as they are. Tests should pin down that behaviour is unchanged, and the existing tests already do this: the flipper's child count (3 by default, 6 when the game list has more entries), its background colour `0xFF202830`, the third caption's text and white colour, the bitmap drawable on the third image, and swipe-driven flipping. If those pass after the casts are gone, the change is purely cosmetic, as intended.